The code carries casts that do nothing: results that already have the target type are cast to it again. They clutter the code and set off redundant-cast warnings in the IDE and lint. They should go, with no change in behaviour.

In MyChannelFragment, `titleDatas.toArray(new String[0])` is cast to `String[]`. The typed `toArray` overload already returns that. Two places in the popup-offset math also cast `rect.bottom` to `int`. Dropping that cast only compiles if `rect` is an integer `Rect` rather than a `RectF`, so I need to confirm its type first. Otherwise the subtraction would silently become float arithmetic and the assignment to `bottom` would fail. Likewise, `titleDatas` must not be declared as a raw collection type.

The same pattern runs through NewsListPresenter and NewsFeedRulesTest. There, `HttpParamsManager.getParameters()` is cast to `Map<String, String>`, which is only redundant if the method already declares that return type. I plan to drop those casts too and sweep the project for other occurrences. I'm not touching logic. Successful compilation is the main check, and the existing feed tests should behave as before.